The view models still log through Logger2, in TopicViewModel, TopicVideoTagViewModel, TopicVideoAlbumViewModel, VideoPublishViewModel, BaseViewModel and several other places. We want one logging entry point everywhere, and that entry point is Logger. While both names are in use, callers can't tell which one to reach for, and dropping or reshaping the old one stays blocked as long as these call sites depend on it. When this is done, every call site should log through Logger from the same package. Each call should keep its existing tag and message text, so nobody reading logcat sees any difference.

Right now TopicViewModel imports com.renvato.go.common.util.log.Logger2 and calls Logger2.log(mTAG, ...) in the Observer callbacks of its three requests. The getVideoList observer logs in onNext, onError and onComplete. The getTopicHot and getHotTag observers each log in onSubscribe, onNext, onError and onComplete. The onError messages append e.getMessage() after a full-width colon. Other view models follow the same pattern: BaseViewModel around fetchAppConfig, fetchAppUpgradeInfo and uploadLogRecord, and TopicVideoTagViewModel, TopicVideoAlbumViewModel and VideoPublishViewModel around their video list calls. In that upload path the tag is the literal "getLogRecord", not mTAG.

The problem isn't a runtime fault. The code base has two logger names, and these view models are tied to the one we want to retire. The aim is a single canonical Logger in the same log package, called with the same two-argument log(tag, message) shape. Every site then swaps only the class name and its import. Nothing inside the callbacks needs restructuring.

I considered leaving Logger2 in place as a thin forwarder to Logger, which would avoid editing every caller. That keeps the duplicate name alive, and new code would probably keep importing it. Rewriting the call sites is mechanical and makes the dependency explicit. Moving these viewmodels to a different logging library would also touch more than the goal needs. So I'm doing a straight rename at each use. Before trusting it, I still need to confirm that Logger exposes a static log(String, String) and that it does what Logger2 did today: same output level, and same gating by build type if there is any. I haven't verified that, and whether the change really leaves behaviour alone depends on it.

The important constraint is that nothing else moves. The tags stay mTAG, or "getLogRecord" in the upload path. The message strings stay byte-for-byte the same, including the full-width colon, which some files write as a literal and others as the \uff1a escape. The surrounding logic is untouched. That covers the postShowTransLoadingViewEvent, postShowInitLoadViewEvent, postStopRefreshEvent and postStopLoadMoreEvent calls, the RxBus posts such as "topic_main_refreshing", the ToastHelper handling when dto.code != 0, and the EventTracker network-exception tracking in the getHotTag onError. In TopicViewModel the import just changes in place, between the viewmodel and NetUtil imports, so the ordering quirk stays.

Other modules beyond these files probably still reference Logger2 too. A project-wide search for the class name is needed, covering imports and fully qualified uses as well as plain calls. Any leftover site fails to compile only if Logger2 is later deleted; until then it quietly keeps the split alive. Whether Logger2 itself gets removed now or later is a separate step, and it only becomes safe once that search comes back empty.

Since the change is behaviour-preserving, I don't expect a dedicated unit test. The check that matters is that the project builds with no Logger2 imports left in the viewmodels. If a test is added, it should pin down that Logger.log receives the same tag and message these callbacks produced before, for example the onError text with the exception message appended. That would catch any accidental change to the log text during the swap.